When a user picks "current location" on the prayer time screen while offline, or on a device with no geocoding service, the app crashes. It should instead carry on as it does when no address is found: store a default zone and still show prayer times.

Right now `PrayerTimeActivity` calls `geoCoder.getFromLocation(latitude, longitude, 1)` and force-unwraps the result with `!!`. Two failures are possible. Geocoder throws an IOException when the network or backing service can't be reached, and it can return null. Either one takes down the activity after the lat/lon has already been saved to prefs. The code that follows already handles an empty list by storing a default Zone, and saves a missing state or locality as an empty string. So the simplest fix is to catch the IOException, turn it into null, and coalesce null to an empty list. Both failure cases then go down the existing empty-result path, and I don't need a separate fallback branch. A comment should say this is deliberate.

For the test, the current-location test in PrayerTest gets a Robolectric shadow of Geocoder whose getFromLocation throws IOException. The test should pin down that the screen still shows the times of the nearest zone rather than crashing.